The workstation screen has several display bugs. Claiming a customer from the pool, or deleting a callback task, can remove the wrong row if the list has changed while the request was in flight. On Sundays the task list shows the coming Saturday's visits instead of today's. Calendar markers are greyed out by comparing only the day of the month, so visits in later months can appear as past and earlier ones as upcoming. Each of these should behave correctly: remove the item the user acted on, show today's tasks, and colour markers by the real date.

Both removal paths capture an index at click time and use it again when the server answers. The customer pool's child-click listener calls customers.remove(position) and notifyItemRemoved(position) in onSuccess. deleteTask does the same with callTasks in two places: on success, and on a failure whose message contains "成功". If the list is cleared or refilled while the request is pending, or another row is removed first, that index points at a different item or past the end. The fix is to capture the item itself, meaning the Customer and the ReturnVisit, before the request starts. When the response arrives I look up that item's current index and remove it only if it is still present. The alternative is blocking the list while the loading popup shows, but that does not cover a refresh that replaces the list's contents.

For the tasks, the same removal runs in two branches, so I add a small removeTask(ReturnVisit) helper rather than duplicating the lookup. The customer case has only one call site, so I leave it inline. The lookup relies on indexOf, which uses equals. Whether Customer or ReturnVisit override equals still needs a look. If they compare by id, a refreshed list holding an equal copy would still get that copy removed, which is probably what the user wants anyway. If the item is gone, for instance because callTasks.clear() ran during a reload, the index is -1 and nothing happens. That is better than removing an unrelated row or throwing.

The day-of-week bug comes from remapping Sunday. Calendar.DAY_OF_WEEK gives 1 for Sunday through 7 for Saturday. The code turns Sunday into 7 and then reads entry weekIndex - 1, so on Sunday it opens entry 6, which is Saturday's. The week list returned in homeData appears to start on Sunday. I take the select listener's getWeek to index the same way, but I will confirm that before relying on it. So the right index is simply week - 1: Monday gives 1 and Sunday gives 0. I drop the remap and rewrite the comment to match.

The colour check in the scheme loop compares only the parsed day with today's DAY_OF_MONTH. Year and month are already parsed from the split string, so I build a sortable yyyymmdd integer for the visit and for today and compare those. Calendar.MONTH is zero-based, so today's month needs +1 to match the one-based month from the date string. Visits before today stay grey (0xffb3b3b3), and today or later stays blue (0xff4897f9). Today itself remains blue, as before, because the comparison is still strict less-than.

Elsewhere, the workstation test in HomeTest currently encodes the old Sunday behaviour. It shifts the reminder day to the coming Saturday when today is Sunday. That shift and its DayOfWeek import have to go, and the reminder should be added for today, with a comment that the week starts on Sunday.

Tests should pin down several things. The test should show that on any weekday, including Sunday, a reminder added for today appears in the workstation task list. Deleting a task or claiming a customer should remove exactly that item even if the list shifted meanwhile. If feasible, a test should also cover marker colour for a visit in an earlier month with a larger day number, which must be grey, and one in a later month with a smaller day, which must be blue.